The map and login code uses local helper classes such as runtime.Checks for parameter null checks, equality and string building, even though the standard Kotlin runtime already covers these. GlobeProjection and its neighbours should use the standard runtime helpers directly, with no change in behaviour. That removes a layer of duplicated utility code.

GlobeProjection's three vector entry points, toScreenX, depthOf and toScreenYVector, each start with Checks.checkParameter("v", v), a local guard that puts the parameter name first and the value second. I want them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, which takes the value first and the name second. So besides the import, each call site must swap the argument order. If I only change the class name and keep the order, the call does not compile, because the vector cannot go in as the String name. The projection math after each check stays as it is. The z-less screen-x row and the sign convention for depth are untouched.

This is part of a wider migration, so other files need the same treatment. GlobeVector also moves its clamp to RangesKt.coerceIn. GlobeServer moves its equality checks to Intrinsics.areEqual and builds its toString with plain StringBuilder calls. LoginAnswer inlines its hash step. FontLoader switches to ResourcesCompat and NoWhenBranchMatchedException. The login classes already call checkNotNullParameter, but with the old argument order. A test should pass null to each GlobeProjection method and assert a NullPointerException that names "v". It should also confirm that projected coordinates come out identical for a sample vector.